The list view holders and adapters call the Kotlin null-check helpers through one-letter names like Intrinsics.f and Intrinsics.e. Some files also use opaque class names such as k_2 and x. A reader can't tell what these calls check. This also differs from how the rest of the code reads. The calls should use their real, self-describing names so the null checks are clear and consistent across the list code, with behaviour unchanged.

In SiteItemViewHolder the constructor guards its view and listPresenter arguments with Intrinsics.f. Each setter or hider (hideType, hideCity, setAddress, setTitle) first passes the cached TextView to Intrinsics.e, then touches it. Going by the argument names, f is the parameter check and e is the expression-value check. So f maps to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings ("view", "textType", "textAddress1" and the rest) stay exactly as they are, since they end up in any failure message. The View.GONE behaviour and the setText calls don't change.

I could have added a local wrapper or just dropped the checks. Renaming to the real Intrinsics members keeps the exception behaviour identical and matches what the sibling files need. Some of those other files need more. HealthAndSafetyViewHolder, JobSearchAdapter and DayListAdapter import opaque classes like k_2, x and f_2 and use method names like e, f and b. They switch to kotlin.jvm.internal.Intrinsics, ListAdapter, LocalDate and the proper RecyclerView overrides (onBindViewHolder, onCreateViewHolder, getItemCount). SiteItemAdapter and TaskListAdapter only need the Intrinsics call renames. Some odd references remain, such as d.g and f.a.a.a.a.b, and they probably deserve a later look. The same goes for whether SiteItemViewHolder's imports already resolve Intrinsics to the Kotlin class. A test should confirm that a null constructor argument still throws and that the rows still bind and hide fields.